WorkerCommentTask keeps its screen state in a project-specific holder type called MutableValue. The related screen actions already use, or are moving to, Compose's MutableState for the same state. The task needs to accept and store a Compose MutableState so the holders it shares with the screen line up.

Right now WorkerCommentTask is a Lambda0 that stores a kind byte, a TaskOpeningViewModel, a CoroutineScope, a ScanRepository and a `state` typed as MutableValue. The neighbouring classes are moving in the same direction. ScanResultHandler drops its MutableValue import and fields, InventoryRecountAction replaces MutableLiveData, and ScreenLaunchAction2 replaces mo1, each in favour of androidx.compose.runtime.MutableState. If this class stays on MutableValue, the caller that builds it probably can no longer hand over the same holder it gives the other actions.

The fix is small: import MutableState, then retype the `state` field and the matching constructor parameter. Field order and the order of assignments stay as they are. I keep the constructor's argument order so that call sites only change in the type they pass. I still need to check the invoke body, and anywhere else that calls WorkerCommentTask, for MutableValue-specific getters or setters that must become getValue or setValue. A test should confirm that invoking the task reads and writes through the Compose state it was given.